The wallet's transactions screen, reached as the fallback page of the app's composable routes, is built inline with hand-rolled Koin and view-model-owner plumbing that is hard to read and can't be reused. That is why the transactions destination can't be registered inside the wallet graph. It should be a self-contained route that the wallet graph can host, and it should always use the ValdaDexViewModel owned by the wallet graph's back-stack entry. That way all of the wallet's screens share one view model instead of possibly getting a separate one.

Today the `else` branch of `ComposableRoute` builds the transactions page in place. It remembers, keyed on `backStackEntry`, a lookup of the `MY_WALLET_ROUTE` entry through the unclearly named `navController2.g`. It fetches the Koin root scope through `Oj.a_2.b` and throws if Koin has not been started. If the wallet entry is null, it falls back to `NavigationHelper.defaultViewModelOwner`. The view model is created inside `remember(null, null)`, so a later change of owner never replaces it. The result is that the screen can quietly end up with a view model that is not the wallet graph's, and none of this can be reused outside that `when`.

I'll pull the branch out into its own composable that takes the host, modifier, nav controller and entry. It still remembers the wallet entry keyed on `backStackEntry`, but through `getBackStackEntry`. It gets the root scope from `GlobalContext` and passes the wallet entry as the owner to `koinViewModel`. Handlers stay as `NavigateAction2` kind 15 (open details) and kind 16 (back). I'm dropping the default-owner fallback on purpose. `getBackStackEntry` throws when the wallet graph is absent, and that is better than silently creating a stray view model. The route therefore has to be registered inside the wallet graph, so I'll add a small registration helper that takes optional transitions. `MyWalletScreen` becomes an ordinary composable taking non-null handlers, and the old `WalletScreen` entry point forwards to the new code. The imports `ComposableRoute` no longer needs also go.

A test should check three things. The transactions screen and the wallet graph's entry resolve the same view model instance. Kinds 15 and 16 are wired to details and back. Composing the route without `MY_WALLET_ROUTE` on the back stack fails instead of falling back.